The site properties class is hard to use from the rest of the generator because most of it is undocumented. The class itself, the date format field and most public getters have no Javadoc, and several documented methods lack @param or @return tags, so generated API docs are patchy and lint tools warn. Readers also have to guess things that matter: what kinds of values the map holds, why a present key never gives null, and whether macro expansion rescans substituted text. I want the class documented well enough that callers can rely on it without reading its body.

Properties is a singleton, obtained through the synchronized getInstance, that holds a map of site properties and hands out the helper objects for counts, todos, comments and errors. Behaviour is fine as it stands. What is missing is documentation: the class has no header comment, DATE_FORMAT has none, getCount, getTodo, getComments, hasComments and getErrors have none, and addDefaultProperties, getProperties, hasProperties, getProperty and hasProperty have prose but no @param or @return tags. Documentation tooling will flag every one of these, and a caller gets nothing useful from the generated docs.

I am keeping this to comments only and leaving the logic alone. The existing notes already describe real contracts, for example that the map rejects null keys and values and that getProperties returns the live map rather than a copy. So the right move is to finish that work in the same style, not to restructure anything. Each of those getters gets a one-line summary and a matching @return. addDefaultProperties gets an @param for the version string, and hasProperty gets an @param for the key. The class gets a short header that calls it the helper for properties affecting the site, such as descriptions and counts. Before I describe DATE_FORMAT as year-month-day with a four-digit year, I still need to check the pattern where it is built.

There are a few contracts worth stating outright because they are easy to get wrong. The property map holds either plain strings or counter objects, and both lookups and macros render values through toString. That matches the counter base class, whose toString gives the integer value, so "${count}" expands to something like "12". In getProperty, calling toString right after containsKey looks like it could fail on a null value. It cannot, because a ConcurrentHashMap never stores null, and I want a comment there so nobody adds a defensive null check or swaps the map type without thinking. In the macro replacement loop, the offset moves to just past the closing brace, so substituted text is never scanned again. That is why a property whose value itself contains "${...}" does not expand recursively or loop forever, and it deserves a comment next to that assignment.

Nothing else has to change in this class, since signatures and bodies stay the same. The new counter base class elsewhere already documents its own toString, which keeps the two descriptions consistent. Other getters in the class, such as the package name accessor, probably want the same treatment later, and I will check them when I run the documentation build.

Because the behaviour does not move, the check that matters is a Javadoc build with doclint enabled, which should no longer report missing @return or @param tags on the methods I touch. I also want tests for the contracts the comments now promise, if they do not already exist. A counter stored under a key should come back from getProperty as its decimal text. A missing key should not throw. A value that contains "${x}" should appear literally after expansion and not be replaced again.